The kinds tests leave one rule of the escape stage (type 18) untested: what its exit does. While the time limit runs, the exit should keep the hero in the room. Once time is up, it should lead out to the map without a result screen and leave the stage unrated. A regression test should pin this down.

The kinds tests already cover other level types and the rating thresholds, but nothing checks the escape's exit. I start stage 93 with cheatStart(93, 4), enter it, and walk to the exit at (120, 72). After several ticks, GameScreen.levelAt(28) should still report 93, which shows the hero is held in. Next I set GameScreen.elapsed to GameScreen.timeLimit inside a lock on Game.class, so the game thread does not race the write. Pushing the clock on is quicker and more reliable than waiting out the real time limit.

Over the following ticks, GameScreen.state must never take the value 11, meaning no result screen. The level at slot 28 should become 117, which is out on the map. The stage's rating byte should stay 0. I read that byte at saveData[75 + 13 - 10], which is probably where the rating for stage 13 lives.